The router sometimes sends terminals a clock-set command with a 1970 date. This happens when no real connection timestamp exists yet, so terminal clocks get reset to the epoch instead of the current time. Separately, asking a Router for its terminal addresses a second time does not give the same list as the first call. Both should behave properly: terminals only receive a real, current time, and repeated address lookups return the same terminals. The serial-port test should cover this. It should check the sent time against the database clock and the GUI output, and it should not depend on the machine's time zone.

In MainPort the clock branch builds a Calendar from isConnected plus the default zone's raw offset. It sends the ET command whenever the last clock-set time plus the configured interval is older than that value. Nothing checks that isConnected holds a real timestamp. When it is still a placeholder such as 0 or 1, the calendar lands in 1970 and the terminal gets that date. The fix is to also require isConnected > 1 before sending. Nearby, a PortInUseException only logs and continues, which leaves portFound as it was. I reset it to false there so a busy port is not treated as found. In Router, the finally block after the command lookup nulls dbmanager, which probably breaks any later call that needs the database. It also calls stm.close() without a null check. The configuration string appears to carry over from one terminal to the next in the loop, so I reset it to its default for each row.

The test in MainPortTest has to pin all of this down. I build a Router over the two inserted terminals and call getTerminalAdresses twice, then assert the second call still returns 2 entries. That catches the dbmanager reset. For the clock, the current assertion compares the frame against LocalDateTime.now(). The comment says the time comes from the database, though, and the JVM clock and zone can differ from the database's. I read SELECT NOW() through jdbc and compare against that. The date part, including the zero-padded day of week, must match exactly. The time-of-day part only needs to be within 60 seconds.

MainPort's arithmetic depends on TimeZone.getDefault(), so the result changes with the machine running the test. I set the default to Europe/Prague before starting socat and the router, matching the comment that the router works in the Czech zone. The previous default is saved and restored in the finally block next to router.stop() and socat.destroy(), so other tests are not affected.

I also want the time string the router sends to match what the GUI reports. The test asserts that text(17, 'E', 'T') equals the time string that went over the port, which probably reads the command from the GUITool window. The window() helper looks for the frame titled "GalriRex GUITool" and takes component 0 of its content pane. If a frame with that title exists but is still empty, or is left over from earlier, this throws instead of moving on. The helper should pick only a frame whose content pane has at least one component.